The license link span opens the licenses screen through calls with unclear names such as `host.o()`, `a(...)` and `f.a.a.a.e.e_2.c`. Its doc comment names an unclear activity type. The span should read in plain, standard fragment terms, matching the other dialog spans, without changing behaviour.

Right now `onClick` casts `host.o()` to `FragmentChauffeur` and calls `a(new LicensesFragment(), f.a.a.a.e.e_2.c)`. The Javadoc says the activity must be an `f.a.a.a.b_2`. None of these names say what they do. I am moving the credits and about spans, the click listeners and the transition experiences onto standard names: `getActivity()`, `startActivity`, `android.app.Fragment` and a real fragment transaction. This span has to follow, or its calls will no longer line up with the rest. So I use `host.getActivity()`, `addFragmentToUi`, and `TransitionExperiences.DEEPER` for the transition, and the comment now says `FragmentChauffeur`.

I keep the inline cast and a new fragment on each click, the same as the sibling spans, rather than pulling out a shared helper. That keeps this a rename only. The edge cases stay as they are: the cast still throws if the activity is not a `FragmentChauffeur`, and a detached host with a null activity still fails. A test should check that one click adds a new `LicensesFragment` with the `DEEPER` transition.